The test classes that build a vault activity repository through ku1.vaultActivityRepository, such as FollowActivityLoaderTest and VaultRefresherTest, never end those repositories. Each repository keeps following the relay service's shared flows after its test finishes. Work left over from one test can then act on shared state in the next. One startup test even waits in a polling loop for leftover reads to settle before it does anything. Every repository a test creates should stop when that test ends, so each test begins clean.

Right now the teardown in FollowActivityLoaderTest resets HavenBridge.followers and calls closeAllRelayRequests, and that is all it does. Each test gets its repository from ku1.vaultActivityRepository(app.serviceRegistry) and then drops it. The repository works in its viewModelScope, and that scope follows the relay service's shared flows. Nothing cancels it, so its collectors probably stay subscribed once the test has returned. Under Robolectric the process and the singletons are shared across tests. A stale repository can therefore still react to a config published or a flow emitted in a later test. The polling loop on pendingReads in RelayStartupJobTest suggests these leftovers have already needed workarounds.

My plan is to record every repository a test builds in a list on the test class. The @After method then cancels each one's viewModelScope. Tying the cleanup to the existing teardown means a test cannot forget it. Cancelling inside each test body instead would be skipped whenever an assertion throws. I need the imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. In this file, two tests build repositories, and both should append with also { repos += it }.

The same pattern has to go into the other test classes. In VaultRefresherTest the single-expression teardown becomes a block. RelayStartupJobTest gets a nullable field, and ActivityFeedScreensTest cancels its lazy repository. With cancellation in place, I want to see whether RelayStartupJobTest still needs its pendingReads polling loop, and drop it if not. The existing assertions should still hold, and tests should no longer affect each other.